The lock screen view has some clumsy code: the charge-info text passes hour and minute through redundant casts, and the clock text builds its padded hour and minute strings from an empty string in several steps. Tidy it up without changing what users see.

In the charging branch, when `hour > 0` the view fills `screen_lock_charge_info_hour_minute` with the percentage, `(long) hour` and `(long) minute`. Otherwise it fills `screen_lock_charge_info_minute` with the percentage and `(long) minute`. Dropping the casts is safe only if the string resources format these values with an integer conversion such as `%d`, which accepts either boxed type. I still need to check that in the resource files, and probably in the declared types of `hour` and `minute`. The clock update pads single digits with a leading "0" by starting from `""` and concatenating in a second statement. A single expression does the same thing.

I could switch to `String.format` with `%02d`. That brings in locale-dependent digits, so I keep plain concatenation. The `>= 10` checks must stay exact: 0 gives "00", 9 gives "09", 10 gives "10". This is part of a wider cleanup that also touches `RippleView`. Tests should pin down "09:05" for 9:05, the midnight case, and the charge text both with and without a nonzero hour.